MotionPhotoMetadata.toString() is hard to read. It copies each field into a local with a different name and builds the StringBuilder inside an awkward parenthesised assignment. I want it written plainly, with the exact same output text, so the method is easier to maintain and review alongside similar cleanups.

Today toString() copies photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize into locals named photoStart, photoLength, presentationTimestampUs, videoStart and videoLength. The names drift from the fields, so a reader has to map them back. It then creates the StringBuilder with capacity 208 inside a parenthesised assignment and appends in the same expression. None of this changes behaviour. It only obscures what is printed. The fields are probably final longs, so reading them directly is the same as reading the copies.

I'll declare the builder normally with the same capacity 208, append the "Motion photo metadata: photoStartPosition=" prefix on its own statement, and append each field straight from this. The labels, their order and the separators stay exactly as they are. A test should build an instance with distinct values and assert the full toString() string, so I can confirm the output is unchanged. I'm making a similar readability pass in sibling toString methods such as ApiMetadata's, where an unclear local gets a clearer name.